Every activity in the app casts the result of findViewById to the view type it already declares, for example the Toolbar and the ListView in programsubtype. These casts are redundant and add noise the IDE warns about. The app should compile and behave exactly as it does now, just without them.

In programsubtype.onCreate the toolbar is looked up with (Toolbar) findViewById(R.id.toolbar), and the progamsublistt list is looked up with (ListView) findViewById(R.id.programasubtype). With a generic findViewById that returns the type inferred at the call site, both casts do nothing. That is probably what the current compile SDK provides, and it is worth confirming. The target type comes from the declared variable or field, so removing the casts leaves behaviour the same. A wrong layout type would still fail at runtime, as it does with the cast.

I'm removing only the casts and leaving names, layouts and logic alone, including the misspelled identifiers. The same cleanup belongs in the sibling activities: Main, Content, Concept, ObjectiveCat, programtype, savedquelist (including its dialog TextViews looked up through mview.findViewById), and the list screens. No new tests are needed. A build, plus opening each screen to check that the toolbar and list still show, is enough.